DeleteAlbumRunnable's run() refreshes the album list through adapter members with unreadable single-character names (ʾ and ʼ). A reader cannot tell that it inserts into the adapter's backing list and triggers a refresh. The calls should use the adapter's plain, descriptive names so the deletion flow is understandable and maintainable.

In run(), the code collects fragment.selectedIds and sends them to ApiProvider.requestEvtaRenDelete with an EvtaRenDeleteCallback. It then reaches into the album RecyclerView's adapter twice. First it calls add(0, null) on the field ʾ, which is plainly the item list. Then it calls ʼ() on a member ʼ, which is the refresh. The names hide that intent. Elsewhere in the project the same refresh is being renamed to notifyDataSetChanged and adapter lists are already named items, so I'll match that here: items.add(0, null) followed by notifyDataSetChanged().

Behaviour must not change. The null placeholder still goes in at index 0, and the refresh still runs right after the request is sent, without waiting for the callback. I'll also call notifyDataSetChanged() directly on the adapter instead of going through an inner member, so it needs a look that the album adapter type really exposes items and notifyDataSetChanged() under those names. A test should pin down that one null entry sits at position 0 and that a full data-set change is dispatched once.